The diff callbacks and the code that reads typed adapter lists are full of casts to types the values already have, such as a BraviNorModel parameter cast back to BraviNorModel. This noise hides what each comparison checks. Remove these redundant casts and leave the behaviour exactly as it is.

BraviNorDiffCallback extends DiffUtil.ItemCallback<BraviNorModel>, so both areItemsTheSame and areContentsTheSame already receive BraviNorModel parameters. The casts add nothing. areItemsTheSame compares getParamsKey with TextUtils.equals, and areContentsTheSame compares only getSelected. The comment there says progress and other fields are left out on purpose. I am dropping the casts and keeping that logic as it is. The local aliases older and newer now just copy the parameters. Removing them would be a bigger edit, so I keep the change to dropping casts only.

The same pattern shows up in ImportedLutDiffCallback, TuneFilterDiffCallback, and the typed list reads in CameraFilterPresenter (presetModels.get) and FilterPanelController (adapter.items.get). I am cleaning those too. For the list reads to compile without a cast, presetModels and items must be declared with their element types, and that still needs a check. The constant returns, true in the imported-LUT callback and false in the tune-filter one, stay as they are. Since the casts only restate known types, no test should see a change. The existing diff behaviour, especially that only selection counts as a content change, should pass unchanged.